Across the screen tests, checking which text an activity currently shows means writing `texts(activity.getWindow().getDecorView())` every time, and some test classes keep private helpers that do the same. We want one short shared way to ask which texts an activity displays, so the assertions read clearly and stay consistent.

Today the search test waits until `texts(search.getWindow().getDecorView())` contains "暂无数据". The same decor-view expression appears in many other screen tests too, on detail, owner, message and tutor screens. One list test even defines its own private `shown(activity)` helper that wraps `texts` in exactly this way. The repetition is noise, and it invites each class to grow its own copy. I'll move that helper into `Screens` as `shown`, taking an activity, and use it everywhere. I won't just keep the local helper, because the same need sits in every module's tests.

In this file the `texts` import becomes unused and goes away. Files that still call `texts` on a row keep that import. The private helper in the list test is deleted in favour of the shared one. Behaviour should stay the same, since `shown` should return exactly what `texts` on the decor view returned. The existing assertions, such as the empty-search message and zero rows, are what will confirm this.